Several Robolectric tests repeat the same steps. Each one fills the search form with two stops, sometimes picks a time, runs the search and waits for the result list. Some of them then open the first journey's detail and wait for it too. A new result-delays test needs the same search. The steps should live in one place so each test reads as intent and does not drift from the others.

Today FavouritesTest, FindJourneysTest and ShareTest each cast current(main) to FjParamFragment and set the from and to stops. They click btn_find_journeys, wait for FjResultFragment, and then wait until the recycler view has more than one child. FindJourneysTest and ShareTest also click btn_date_time and call pickTime with "1030". After that they click the first row and wait for root_trips in FjDetailFragment to fill. I'm adding a fourth caller for the delays test, so copying the block again is the wrong move.

I'll put findJourneys(main, from, to, hhmm) into SearchTestUtils, next to the existing current, stop, pickTime and waitFor. It returns the RecyclerView. When hhmm is null the date-time button is never touched, which keeps the favourites test searching at the default time. I'll also add firstJourneyDetail(main, results), which returns the trips ViewGroup. FavouritesTest becomes a single call with null for the time. The other tests then drop their now-unused imports: current, pickTime, stop, the fragment classes, and RecyclerView or ViewGroup where no longer used. What stays to check is that the existing assertions still pass, for example that the history count is still 1 after the search.